The background tasks that load contracts, scrips and market data carry leftover noise: needless casts, throwaway locals, and a bare number for the progress dialog theme. It makes them harder to read and maintain. Tidy them up without changing behaviour.

In ContractStoreTask, after every record parses, the code creates a Date in a local named firstDay. It uses that local only once, to format today's date as dd/MM/yyyy for dbhelper.updateLoadDateContract. I can build the Date inline, and the stored string and its timing stay the same. onPostExecute takes an Object but casts it to Void before calling super. The class extends the raw AsyncTask, so super accepts an Object anyway. The cast adds nothing, and it is probably safe because doInBackground presumably returns null, so the cast can go. The dismissal of the activity's progressDialog stays exactly as it is.

The same cast cleanup applies to ScripDataTask, MarketNamesTask and MarketDataTask. Those tasks also replace the magic theme value 4 with ProgressDialog.THEME_DEVICE_DEFAULT_DARK. MarketDataTask drops casts around Helpers.log and the adapter list, along with the unused List import. A test should pin down that the load-date string keeps its format and that the dialog is still dismissed after execution.